The restart lambdas in app.messaging, such as BrowserLambda and CaptionLambda, recompute the changed-flags argument through a helper with an unclear name, GOk.A00, before calling back into their composables. Nobody reading these classes can tell what that call does or whether it matches what the Compose runtime expects when a restartable group re-runs itself. I want every one of these lambdas to use the Compose runtime's own changed-flag update, so the intent is obvious and the code depends on a documented runtime API instead of an opaque local helper. Rendering behaviour must not change.

BrowserLambda's invoke switches on a class id. Cases 0 to 3 and the default case each call one drawing function: renderDestination, drawThumbnails, drawFileBlock, drawArticle or drawBrowser. Each call passes the composer, a modifier, a model, a string and a callback or cache (case 1 passes its cache before the string), then GOk.A00(this.changed), this.defaults and two booleans. Only the changed value is transformed before the call. Defaults and the flags are passed as stored.

The problem is that GOk.A00 says nothing about its purpose. From where it sits, it is almost certainly meant to be the runtime step that adjusts a restart group's changed bits before the composable runs again, which is what RecomposeScopeImplKt.updateChangedFlags does. Before I swap it, I still need to confirm that GOk.A00 really is equivalent. If it does anything different, the composables would get different skip decisions and could recompose more or less often than they do now.

I considered renaming GOk or wrapping it in a better-named local function. Either would keep a project-local indirection over a runtime concern. Calling updateChangedFlags directly uses the runtime's documented function and removes the odd dependency. It also makes every restart lambda read the same way. So in each case I replace only that one argument and the import, and I touch nothing else in the call.

The call shapes are not uniform, and that is where mistakes could creep in. Case 2 and the default case bind secondaryFlag to z and primaryFlag to z2, while cases 0, 1 and 3 do the opposite. Case 1 reads callback as a HatchComposerThumbnailCache rather than a Function0. None of this may move, so I edit just the changed argument.

The same pattern appears in CaptionLambda, DetailsSectionLambda and ViewLambda, and probably in further restart lambdas, so they all get the same treatment. ViewLambda's cases 0 to 2 put the holder or the arrangement ahead of the composer, and their argument order also has to stay intact. DetailsSectionLambda has a comment that still says changed goes through GOk.A00, and that wording needs a look once the call changes. After the sweep, I need to check whether anything still imports GOk, and whether it can go away.

For tests, I want one that drives each class id of BrowserLambda and records what the target composable receives. It should confirm that the changed argument equals updateChangedFlags applied to the stored value. It should also confirm that defaults and both booleans arrive unchanged and in their existing positions. A second check should run a composable through a forced and an unforced recomposition and confirm its skipping behaviour matches what it was before the swap.